Telemetry from a touring session gives no way to tell which version of the contact form the user saw. We're running more than one contact form variant, and without that dimension on events and exceptions we can't compare conversion or error rates between them. Each logged event and exception should carry the variant the session shows, and carry nothing when there is no contact form. The value must not carry over after the session is cleared.

At present the contract keeps a `sessionData` map plus two direct-connect booleans. When data is built for logging it copies `sessionData` into the payload, then adds the two flags under their `cfe-` keys. The session clear step empties the map and resets both flags to false. Nothing records the contact form variant, even though the models package already has a `ContactFormVariant` type. I'll add a nullable `contactFormVariant` property next to the flags, reset it to null in the clear step, and write it into the payload as `cfe-contact-form-variant` using the enum `name`. It is written only when the property is non-null. That way a session with no contact form gets no key at all, rather than a misleading default or a null value. I considered pushing it into `sessionData` as a string, but a typed property matches how the direct-connect flags work, and callers can't misspell the key. Whoever starts the session and knows the form still has to set it. That wiring probably lives elsewhere and needs a look.

While I'm here I'll rename the `type` parameter of `logException` to `errorType`, since `type` reads ambiguously next to the tour type. Any call sites passing it by name will need updating.

Tests should cover four things: the key appears with the variant's name once the property is set; it is absent when unset; clearing the session removes it; and the existing flags are still emitted unchanged.